CardPresenterFactory and its sibling presenter factories still use unclear names for the generated-code marker, the factory interface and the provider type. This makes the injection code hard to read and out of step with the factories that already use the standard Dagger names. The factories should declare their real roles and dependency types with the standard names, and their construction behaviour should stay the same.

Today CardPresenterFactory is annotated with e_2, implements h_2 and takes its ServerApi and AppSchedulerProvider dependencies as c_2 from app.annotations. What those names mean is unclear from the names alone. The class reads like a standard Dagger factory, and related factories such as TurntablePresenterFactory and PresenterFactory already implement dagger.internal.Factory. So the fix is to name things by what they are: DaggerGenerated for the marker, Factory for the interface, and javax.inject.Provider for the dependency handles. The factory should go on building a new presenter on every get(), as its comment says. create() should keep touching RuntimeState.flags exactly as it does now.

I could keep c_2 and add a type alias or a wrapper. That keeps the odd name in every signature, so I will replace the types directly in the fields, the constructor and create(). The same renaming has to happen across the other presenter factories (WebPresenter_Factory, TokenPresenter_Factory, ActivityRankPresenterFactory and others) so their signatures line up. Callers that pass c_2 instances probably need updating too, which is worth a search. A test should check that create() with two Providers returns a factory. It should also check that each get() yields a distinct presenter built from the providers' current values.